Three things go wrong around the quit-date milestones. First, a user who has stayed smoke-free and reaches the three-month survey prompt is told "It's okay. Never give up.", which is the message for someone who relapsed. They should be congratulated. Second, after the day-181 and day-366 status answers are saved, an extra "HaveSmoke2" alert appears on top of the flow that was already handled. Third, when the quit date is backed up, the hour, minute and second are not taken from the current quit time, so the restored date is inconsistent. All three should behave correctly.

The survey alert builder has an else branch that sets AlertMsg, NegativeBtnText "Ignore", PositiveBtnText "Confirm" and the title "Survey on \"Quit Smoking App\"". The text in that branch is the consolation line meant for someone who smoked. This branch is probably reached by users who did not smoke at the three-month point, so they get the wrong tone. I will change only the first sentence to "Congratulations! You have stayed quit for three months!" and keep the survey request line, the button labels and the title as they are.

In several response callbacks, the handler writes the parsed value under R.string.status with CCMCPreferences.setIntForKey and then calls callAlert("Day181_HaveSmoke2"), or callAlert("Day366_HaveSmoke2") in the day-366 handlers. There are three handlers of each kind. Saving the status is the real job of these callbacks. The follow-up alert runs every time, no matter which answer came back, and that is probably why users see a stray second dialog. I will remove those six calls and keep the preference write. The other option is to make the follow-up depend on the answer, but the status is already stored, and any later screen that needs it can probably read it from preferences. Whether anything else relies on those HaveSmoke2 alerts being raised from here still needs a look.

The backup block reads quityear_bk, quitmonth_bk and quitday_bk from the live quityear, quitmonth and quitday keys. It reads quithour_bk, quitmin_bk and quitsec_bk from the quithour_bk, quitmin_bk and quitsec_bk keys. The comment after the block says the backup is written to the *_bk keys so the previous quit date survives the restart. Reading the time fields from those same *_bk keys therefore just copies the old backup, or -1 on the first run, back into itself. The saved snapshot ends up with the current quit date mixed with a stale or missing time of day. Reading all six fields from the live keys makes the snapshot match the quit time in use when the backup is taken. I will keep the -1 default, since a missing live value should still come through as -1.

Nothing else in this class needs to change for the time fields, but the code that later restores from the *_bk keys should be checked to confirm it reads all six. The string resources for quithour, quitmin and quitsec already exist, because the quit time is stored under those keys.

Tests should cover three things. A non-smoker at the three-month prompt sees the congratulation text with the same title and buttons. Answering the day-181 or day-366 status prompts stores the status and raises no second alert. After a backup, all six *_bk values equal the live quit date and time, including on a first backup when no *_bk keys exist yet.